CloudSync's file map is read and changed both by the sync thread and by Google Drive result callbacks, with no coordination. Concurrent lookups, removals and additions can corrupt the map or give a wrong pending count. A sync could then report done too early or hang. Map access must stay consistent across threads.

CloudMap extends HashMap and keys entries by lower-cased name. Its get, remove, add and isDone methods are not synchronized. The sync thread adds files and checks isDone. The Drive callbacks remove entries as each operation finishes. HashMap is not thread-safe, so a remove racing an add can lose entries or break the table. isDone reads size() and can see a stale value. That breaks the "done when nothing is pending" check the sync relies on.

I want the smallest fix that keeps the existing API. So I am marking those four methods synchronized on the map itself. Switching to ConcurrentHashMap would not fit, because add checks for an existing name and also appends to the list, and those steps must happen together. Synchronizing add on the map covers the list too, as long as every other use of the list is also guarded. I still need to check that. Other inherited HashMap methods, and any iteration over the map, stay unsynchronized, so I should check callers for those as well. A test should finish Drive callbacks while files are still being added, then check that isDone becomes true only after every entry is removed.